The list painter in ScreenPainter keeps two handles for the row background: one it already uses for the selection fill height, and a second it reloads from "/bg_text.png" on every paint for drawing and centering. This redundancy, along with similar leftover no-effect calls elsewhere, clutters the code. Rows should rely on a single row image, with rendering unchanged.

Right now the painting routine calls loadCachedImage("/bg_text.png") each time it draws and stores the result in _rowImage. Inside the loop, the selection fill takes its height from rowImage, but the selected-row background image, the vertical centering of the time-font text and the centering of the icon all use _rowImage. Two names stand for the row background, and anyone reading this has to wonder whether they differ. rowImage is probably the same cached bg_text image, since the startup loader preloads "/bg_text.png" as its background step, but I still need to confirm where rowImage is set before relying on that. If it matches, dropping _rowImage and using rowImage everywhere leaves the output the same and removes one cache lookup per paint. If it does not match, the drawn background and the centering would shift, so that check has to come first.

I'm not adding a field or helper, because rowImage already exists and is in use. In the same sweep I'm deleting other statements whose results are thrown away: footerImage.getHeight(), canvas.getWidth() and getHeight(), Runtime.getRuntime(), and an unused local obj in generateCode. A rendering test should check that the selected row still draws its background at itemY, and that text and icon stay vertically centered within the row height.